When the scribe server answers a Log call with TRY_LATER, the appender throws that entry away. Each event is sent by itself, and the next event replaces it, so a busy or throttled server makes us lose log lines with no trace. What I want is for an entry the server refuses with TRY_LATER to be kept and sent again together with the next event. The buffer should empty only once the server answers OK. This matters because TRY_LATER is the server asking us to retry, not a failure, and dropping those lines loses data exactly when load is high.

Today ScribeAppender.append builds a LogEntry from the logger name and the formatted event, clears its reused list, adds the entry and calls client.Log(list). The return value of Log is ignored. Its own javadoc says each call carries exactly one entry. So when the server replies TRY_LATER, nothing remembers the refused entry. The next append clears the list before adding the new entry, and the refused one is simply gone.

The fix needs two things: the list has to survive a refusal, and something has to look at the result code. I'll stop clearing the list before the add, and instead clear it only when client.Log returns ResultCode.OK. A refused entry then stays in the list and goes out again, with the new one after it, on the next append. The order stays the same because the list only grows at the end. I considered retrying inside append, with a loop or sleep until OK, but that would block the logging thread while the server is busy, which is the worst time to block. Piggybacking on the next event costs nothing extra and keeps append quick. The javadoc on append has to be rewritten, because the one-entry-per-call promise no longer holds.

There are edge cases. If the server keeps saying TRY_LATER, the list keeps growing with no limit. That needs a later look, but this change doesn't add a cap. On a TException the list isn't cleared either, since the clear only happens on OK, so those entries are also resent next time. That is probably fine, but it means a dead server now piles up entries instead of dropping them. If a call reaches the server and the reply is lost, the next send may repeat entries. The list is a field shared across calls, so thread safety depends on AppenderSkeleton's synchronized doAppend, which is worth confirming.

For the test I'll use a real socket rather than mocks, so the wire behaviour is what gets checked. A ServerSocket on the loopback address with port 0, served from a thread, reads two framed binary Log messages. For each one it decodes the LogEntry list, records the messages, and replies TRY_LATER to the first and OK to the second. The appender is pointed at that port with a "%m" PatternLayout and project name "p", then gets "one" and "two".

The test should check that the recorded calls are exactly "[p] one;" and then "[p] one;[p] two;". That shows the refused entry is resent, in order, along with the next event. Any exception in the server thread is added to the same calls list, so a protocol mismatch shows up as a failed assertion instead of a hang. Socket timeouts and a bounded join keep the test from stalling.